RideService broadcasts ride updates through a local broadcast manager that comes from an unclear in-house package and is called through opaque single-letter methods. It should use the standard AndroidX LocalBroadcastManager instead, so that the service's broadcasts stay readable and keep reaching the app's receivers.

Right now `broadcastIntent` calls `LocalBroadcastManager.a(getApplicationContext()).a(intent)` on a class imported from `unnamed`. From the call shape, the first `a` is probably the singleton lookup and the second probably sends the intent. The names say nothing, and the service depends on a homegrown copy of a well-known API. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)`. I keep the application context so the instance is still tied to the process, not to the service.

The receivers need a look. If any of them still register with the `unnamed` manager, they will hold a separate registry and stop getting these broadcasts. Every sender and receiver has to move together. The build also needs the androidx localbroadcastmanager dependency, which is probably already declared but still needs checking. A test should fire `broadcastIntent` and confirm that a receiver registered through the AndroidX manager receives the intent.